The graphic reading screen crashes or misbehaves in a few edge cases. Tapping the play/pause control when the page has no paragraphs can try to play content that doesn't exist. Toggling mute before any audio has played can crash, because no player exists yet. A mute chosen before playback starts is not honoured once audio begins. A reload can leave the image pager showing stale pages. All four should be handled gracefully.

The play/pause listener's else branch restarts paragraph playback and relies on contentData having entries. If the content request failed or returned nothing, that list is empty and there is nothing to play, so the branch should return early. The llFollowRead listener calls mediaPlayer.setVolume directly, but mediaPlayer is only created lazily in playVoice. Tapping mute before anything has played therefore dereferences null. I still flip isVolume and the icon in that case, so the user's choice is recorded. For that choice to mean anything, playVoice has to apply it when it creates the player. Right after new MediaPlayer(), I set the volume to zero if isVolume is true. I prefer this over creating the player eagerly in the listener, because playVoice is the single place where the player is born. The listener's own comment says the volume only affects the current instance, so if the player is ever released and recreated elsewhere, that spot probably needs the same treatment.

The request method clears contentData before the request is sent, but the adapter isn't told. The pager keeps showing old items, and can index past the list if the request fails. Calling notifyDataSetChanged on imagePagerAdapter, guarded against null, keeps the two in sync. Tests should cover: mute before first play does not crash and the first playback is silent; play with empty data does nothing; a failed reload leaves an empty pager.